When the eraser screen's Next button can't save the cut-out PNG, for example because the BackgroundRemover folder can't be created, the error is only printed. PositionActivity still opens with a path to a file that doesn't exist. The user should be told the image wasn't saved, and the next screen shouldn't open.

Right now the Next handler in EraserActivity calls mkdirs on the BackgroundRemover folder and ignores its result. It then writes the masked bitmap through a FileOutputStream inside a try. The catch only calls printStackTrace, so the code falls through to the media-scan broadcast and starts PositionActivity as if the file were there. mkdirs failing doesn't need its own check, because the stream open then throws and lands in the same catch. So the simplest fix is in the catch itself: show a short "Image not saved" toast and return, which skips the broadcast and the launch. The same pattern probably suits PositionActivity's own save, which should also stop before opening the share screen. The stale comment above mkdirs needs updating to match.

A test should make the write fail for real by putting a plain file where the BackgroundRemover folder goes. It should assert that the latest toast reads "Image not saved" and that no activity was started. After deleting that file, Next should again open PositionActivity.